Several values read from `jwtPayload` in `CertificateCredentialsClient` are cast to `String` even though the map's value type already gives a `String`. The casts add noise and compiler warnings. I want them gone without changing behaviour, as part of a wider cleanup of casts like this across the connector code.

When building the client assertion, the code pulls `iss`, `aud`, `sub` and `exp` out of `jwtPayload` and casts each result to `String`. Then it removes those keys so the rest (iat, nbf and the copied header fields) go in as additional claims. The `(String)` casts compile and run fine, but they point to a value type the map does not have. Assigning `jwtPayload.get(...)` straight to a `String` only compiles if the map is declared with `String` values, so I need to confirm that declaration first. If it holds `Object`, the casts have to stay.

Dropping the casts changes nothing at runtime. A missing key still gives null, and the later `remove` calls and constructor arguments are untouched. The same cleanup is being done in other classes, so this is one piece of a broader pass. A test of the assertion's claims should already pin this down. It should check that iss, aud, sub and exp arrive as constructor arguments and stay out of the extra claims.